In the custom program drills screen, copying or moving drills can crash. This happens when the chosen source program or chapter no longer exists, or when no drill ends up resolved. In those cases the operation should stop quietly and leave the screen usable, not crash or stay stuck as busy.

Two background paths in CustomProgramDrillsFragment assume their lookups succeed. In the first, after the target program gets its version set, the code goes straight on to programManager.runInBackground and requestManager.markSyncNeeded. That happens even when `drill` is null, so later steps probably dereference it or save a program that did not actually change. In the second, `sourceProgram` comes from programManager.getPrograms().get(sourceProgramUid), and sourceProgram.getChapter(sourceChapterUID).getDrills() is then called with no null checks. A program or chapter deleted or changed by a sync in the meantime gives a NullPointerException.

I'll add early returns at both points. Each return must first reset requestManager.busy to false; otherwise the request manager stays locked and the user can do nothing more. I check the chapter only when isWithChapters() is true, because programs without chapters never look one up. Throwing or showing an error seems heavier than needed, since the data is simply gone. A test should remove the source program or chapter, and separately leave the drill null, then run the action. It should confirm there is no crash, busy is false afterwards, and no sync is marked when the drill is null.